Finding the selected payment method on a cart crashes when the cart has selected payment methods but none of them becomes a primary client payment method. The lookup should report that no method is selected instead of throwing, so cart flows keep working.

In `findSelectedPaymentMethod`, once `hasSelectedPaymentMethod(cart)` is true, each entry of `cart.selectedPaymentMethods` goes through `toClientPaymentMethod`, nulls are dropped, and `first` picks the one that passes `isPrimaryPaymentMethod`. The comment there already admits that `first` throws `NoSuchElementException` when nothing qualifies, even though a selected method exists. The function already returns a nullable `ClientPaymentMethod?`, and the `cart?.let` path gives null when there is no cart, so "no usable selection" is already something callers handle.

The smallest fix is to use `firstOrNull` with the same predicate, so the mismatch returns null like the other empty cases. Catching the exception around the chain would also work but is noisier. I'll update the comment to say null is returned. A test should set up a cart whose selected methods are all non-primary or don't convert, and check that the result is null and nothing throws. It should also confirm that a primary method is still returned when one is present.